Several activities, this where-used screen among them, still pull their drawables and strings from the older `app.resources.DrawableRes2` and `app.resources.StringRes2` holders. The rest of the code resolves resources through `resources.DrawableRes` and `resources.StringRes`. We want every activity on the shared holders so there is one source of truth for resource references and the duplicate holders can eventually be retired.

In this activity, the toolbar title for the where-used fragment comes from `StringRes2.where_used_title`. The back arrow comes from `DrawableRes2.ic_arrow_back`. Both are imported from `app.resources`. The activity already takes `MenuRes` and `IdRes` from the shared `resources` package, so only these two holders are out of step. I'll switch the imports to `resources.DrawableRes` and `resources.StringRes` and keep the same field names. The other activities (specifications, scan-and-stock, landing page) get the same swap. This way the legacy holders stop being referenced across the board, instead of me adding aliases or keeping both.

The risk is that a field name doesn't exist in the shared holder, or maps to a different resource. That risk is real because naming styles differ across call sites, for example `ic_arrow_back`, `icBack` and `up_indicator`. I still need to confirm that `where_used_title` and `ic_arrow_back` are defined in the shared holders. A compile catches missing names. Each screen also needs a quick check that it shows the same title and up-arrow icon as before.